The selected-members strip in CompanySelMemberActivity sets its item animator from a class imported as android.support.v7.widget.w, an unclear name that probably doesn't resolve against the support library. That blocks building the screen. It should use the standard RecyclerView item animator so selections still animate when added or removed.

Right now, when the selection adapter is first built, the code creates an AvatarAdapter over seluserList. It gives mSelRecyclerView a horizontal LinearLayoutManager and passes `new w()` to setItemAnimator. On later calls where sel is true it falls through to notifyItemInserted (and probably a matching removal call otherwise). Those notify calls are what make the animator matter. The type `w` is imported from android.support.v7.widget, and its name is unclear. The public support-library class that does this job is DefaultItemAnimator, so I'm switching both the import and the constructor call to it.

I'm not writing a custom animator or dropping the animator altogether. The insert and remove notifications only look right with the default fade and move behaviour, and DefaultItemAnimator gives exactly that. Other places in the project probably import the same unclear `w` and need a look. A quick check should confirm that the screen compiles, and that selecting and deselecting a member animates the avatar in and out of the horizontal list.